In RegionsDbscan, clusters from MRI volumes come out wrong. Neighbour lookup steps to the next row by the wrong amount. Cluster statistics (size, max IG, mean IG) also come out too high, because expanded voxels appear to be counted twice. Region results and summaries should be correct.

The constructor sets rowSize to x, but a row holds y columns (colSize is y, and sliceSize ends up as x*y). So any offset built from rowSize lands on the wrong voxel when x differs from y. Moving to the next row should advance by y entries. I'll set rowSize to y and note why. The neighbour offset arithmetic that uses rowSize still needs a look to confirm it assumes this layout. The cube case (x == y) hides the bug, so a test needs a non-square slice.

In the expansion loop, every core object reached increments clusterCount, raises maxIG if its IG is larger, and adds its IG to meanIG. My reading is that voxels reached through a neighbour were already counted when they were queued, so only the seed at i2 == 0 should add to the statistics here. I still need to check the queueing code to be sure of that. The min/max slice, row and column bounds stay unconditional, since taking them again does no harm. A test should check that clusterCount equals the number of distinct voxels in a known cluster, and that mean IG matches a hand calculation.